The onboarding carousel has three bugs. After the motions list changes, the selected motion can point at the wrong position. The panel reports collapsed and expanded the wrong way round as the toolbar resizes. The top-start button in the corner fires a share action when it should navigate back. All three break basic navigation and layout in onboarding.

The selected index is computed inside a derivedStateOf that is remembered on viewState.selectedMotionId only. If motions is a plain list parameter, the lambda keeps the list it captured first. So when the list is replaced but the selected id stays the same, indexOfFirst searches the stale list, and the result can be a wrong index or a fallback to scrollToPosition. Adding motions to the remember keys rebuilds the derived state when the list changes. I still leave scrollToPosition out of the keys, because the fallback only matters when the id is missing, and I update the comment to say so. The panel state has its comparison backwards. A toolbar height above toolbarHeightRange.last gives COLLAPSED, but collapsed should be the case when the height is below that bound. I flip it to less-than. At exactly last it now gives EXPANDED, which I think is the intended meaning.

The corner button's handler sends ImagePickerAction.ShareClickEvent, which looks like a copy-paste slip. It should send BackClickEvent. I should check that the event handler handles BackClickEvent. Tests should cover three things: swapping the motions list with the same selected id updates the index, the panel state matches the toolbar height at each end of the range, and tapping the corner button emits BackClickEvent.